In DispatchCallback, delivering the login result or a change event to the action callback goes through separate generic runnable classes selected by a numeric code. This makes each callback hard to follow. Each delivery should say directly what it invokes, with the same behaviour as today.

When an authorization code arrives, the callback builds an AccountInfo2 with authorizationCode and loginType set to 1. It then wraps the delivery in a DispatchRunnable built with the opaque selector 26. Otherwise it wraps resultCode and result in a ResponseRunnable. Either runnable then runs directly when the current Looper is the main looper, or is posted when it is not. A null myLooper counts as not main. To see what actually reaches actionCallback, a reader has to open those other classes and decode the selector. From the names, I probably expect 26 to mean onResult(accountInfo2, null), and the response path to mean onChanged with a ChangeEvent built from resultCode, result.description and 1. Before I swap anything, I need to confirm that mapping against DispatchRunnable and ResponseRunnable.

I'll replace both with inline lambdas that call those methods directly. That is clearer than adding more helper classes, and it leaves the main-thread check and posting logic as they are. The captured locals (actionCallback, accountInfo2, resultCode, result) must be effectively final for the lambdas. One difference: result.description is now read when the runnable runs, not when it is built. If anything can change it in between, that matters. Afterwards I'll check whether the old runnable classes have other users, and remove them if they don't. A test should pin down which callback method receives which arguments, both on the main thread and when posted from another thread.